In the SD-card record adapter, the loop that builds one item per two-hour block uses a loop variable named like the whole list. It also wraps the added call in a redundant extra pair of parentheses. This makes the grouping harder to read. The loop should read clearly with no change in behaviour.

The adapter groups records by date, and each date group holds a list of two-hour blocks. For each group it first adds a title item built from the first record of the first block, then adds one video info item per block. The loop variable is called cameraSDCardInfoList. That reads as if it were the whole record list, when it is really one two-hour block inside cameraSDCardInfoListGroupByHour. The add call also has a needless extra pair of parentheses around createVideoInfoDataModel. Renaming the variable to hourBlockInfoList and dropping the parentheses makes it clear that each item comes from one block.

This is a pure rename inside the loop scope, so nothing outside it has to change. The title line and the load-more row after the loop stay as they are. Behaviour is unchanged, so no new test is needed. An existing check that one title plus one item per block come out in order would still hold.